The view-binding classes, including the one for fragment_pin_range, implement an interface named a_2 and look up child views through a helper called f_2.x. They expose their root through a method called a(). These names say nothing, and they keep the bindings apart from the standard AndroidX view-binding API that the rest of the codebase and any library code would expect. The bindings should conform to the standard ViewBinding contract, with the root available through getRoot(), so they are readable and interoperable.

Right now PinRangeBinding implements y2.a_2 and overrides a() to return rootView. Its inflate method inflates fragment_pin_range and calls kb.f_2.x for btnConfirm, cityListView, llBottom and proListView in turn. It builds the binding only when every lookup is non-null, and it records the current id in i so the missing one can be reported. llBottom is only checked and never kept. The contract and the helper are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names are unclear and they tie every binding to that pair of types.

I'll switch the imports to the AndroidX types. The class will implement ViewBinding and override getRoot(). Every f_2.x call becomes ViewBindings.findChildViewById with the same root and id. The casts, the null checks, the order of lookups and the constructor arguments stay as they are, so inflate builds the same object. I'm keeping the explicit lookup chain, not rewriting it, because it pins down which id failed. The sibling bindings, ProjectListBinding, FragmentNameCardBinding and WorkStatusItemBinding, get the same treatment so that everything agrees on one interface.

Renaming a() to getRoot() breaks any caller that uses a() on these bindings or on a_2. Those call sites, probably fragments and base classes that take a generic binding, still need a look and must move to getRoot(). A test should inflate fragment_pin_range and check that getRoot() returns the ConstraintLayout and that all three fields are non-null. It should also check that a layout missing a required id still fails, as it does today.